On the order list screen, when a load fails (a network error, or the server answering with a code other than 200), the pull-to-refresh or load-more spinner keeps going indefinitely, and a failed load-more skips that page the next time. Switching status tabs also keeps the old page number. Failed loads should end the animations and allow the same page to be retried, and a tab switch should start again from the first page.

Right now `onError` only calls `stopLoading()`. In `onResponse`, a code other than 200 is silently ignored, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and the spinner hangs. The load-more path probably bumps `pageNum` before calling `getdata()`, so after a failure the next pull asks for the page after the one that failed. Separately, the status tab listener sets `orderStatus` and calls `getdata()` without touching `pageNum`, so a user who has scrolled deep in one tab gets the new tab starting partway in. My fix is to reset `pageNum` to 1 in the tab listener before fetching.

For failures I want one helper, called from `onError` and from the non-200 branch. It decrements `pageNum` only when it is above 1, so a failed first page or refresh stays at 1, and then finishes both animations, checking `refreshLayout` for null in case the view is gone. A single helper is cleaner than duplicating finish calls at both sites. The null-body toast branch stays as it is. I also need to update the comments about error handling. A test should cover a failed load-more: the spinner stops and the same page is requested again. Another should check that a tab switch requests page 1.